The app-open ad manager still uses the old ad configuration type from the `app.ads.config` package and that type's accessor names. The rewarded, rewarded-interstitial and banner providers, and the shared loader base, are moving to the consolidated `bridge.AdConfig`. Until the app-open path moves as well, the ad code works against two configuration types. Casts of `request.config` may not line up across managers, and the build can break once the old type is gone. The app-open manager should read and write the same configuration as the other formats, with no change in when it loads, reuses or shows an ad.

Today the manager imports the old `AdConfig` and casts `request.config` to it in seven places. `isAdAvailable`-style checks ask it for `getSlotState(1)`. The load path calls `setExpiryMillis` with either 14040000L or `getAdState().expiryMillis`, and aborts when `getAdUnitId()` is empty. Just before `AppOpenAd.load` it stamps `setRequestTime` and then passes the trimmed `getAdUnitId()` to the SDK. `showAdInternal` bails out, clearing `busy` and reporting false, when the config or its ad unit id is empty.

The consolidated type exposes the same data under different names. `getEntry(1)` returns the `AdSlotState` for a slot. `getUrl()` carries the string that the SDK receives as the ad unit id, as the rewarded provider's comment says. `setStartTime` and `setLastTime` take the values the old setters took. I swap the import to `bridge.AdConfig` and rename each call, and I keep every value and condition as it is. That means the 14040000L fallback, the `getState() != 1` check, the `slot == null || !slot.isExpired()` rule, the `.trim()` on the id, and the order in which `putCallback` runs before `AppOpenAd.load`. I considered a thin adapter around the old type so this file would not need touching. That would keep two configuration classes alive, though, and the other providers are already calling the new names directly.

Edge cases stay as they are. An empty or null `getUrl()` still returns early in both load and show. A null `getAdState()` still falls back to the constant. A missing slot entry still counts as available. `AdLoadCallback2` and `AdLoadListener` receive the config as before. They probably rely on the same renamed accessors, so I still need to check them, along with `putCallback` in `TimedAdManager`.

A test should fix a few things in place. A config whose `getUrl()` is empty must make both load and show return without calling the SDK, and show must report false. The id passed to `AppOpenAd.load` must be `getUrl().trim()`. Availability must be true when `getEntry(1)` is null and false when that entry is expired.